The work list screen's data binding class does not build against the androidx data binding library. It refers to include-table, binding-component and parent-link members that the library does not offer under those names. It also binds the loading overlay and environment views through helpers that do not match those layouts. Because the class never overrides the abstract field-change and variable hooks, it is not a complete binding either. It should compile and behave like the sibling screen bindings: include the toolbar, bind the overlay and environment layouts, and register the toolbar as a contained binding.

Right now the work list binding builds its include table as a `ViewDataBinding.c_2` sized for 6 views. It registers the toolbar with a call `a(1, {4}, {layout}, {"layout_toolbar_centered_title"})` and takes an `androidx.databinding.c_2` as its binding component. In the private constructor, slot 3 goes through `AppBarBinding.bind`, slot 4 is cast to `ToolbarBinding2`, and slot 2 goes through `ViewUtils.bind`. The toolbar gets its parent by writing `this` into a field named `L`. These names are unclear, and none of them line up with the library's public API. The class also has no `onFieldChange` or `setVariable`, so the abstract contract of `ViewDataBinding` is not satisfied.

The sibling bindings show what the real API looks like. Both `AssessmentBindingImpl` and the profile edit binding build a `ViewDataBinding.IncludedLayouts` and call `setIncludes`, and both take a `DataBindingComponent`. They cast the included toolbar slot to `LoadingStateView` and call `setContainedBinding` instead of poking a field. I am bringing this class to the same shape. The helpers here also point at the wrong layouts. The static map puts `R.id.layout_loading_overlay` at slot 3 and `R.id.environment` at slot 2. So slot 3 should be bound with `LayoutLoadingOverlayBinding.bind` and slot 2 with `LayoutEnvironmentBinding.bind`. The appbar and view-utils helpers and their imports go away.

Using `setContainedBinding` rather than assigning the parent directly keeps the toolbar linked through the library's own bookkeeping. The toolbar's pending changes can then reach this binding without relying on an internal field. I am keeping the rest as it is: the overlay's null check, the environment binding being created and discarded, the tag clearing on slots 0 and 1, and `executePendingBindings` forwarding only to the toolbar.

The one trap is argument order. `setIncludes` takes the layout names first, then the binding indices, then the layout ids, while the old call put the names last. I have to move `"layout_toolbar_centered_title"` to the front and keep index 1, slot 4 and `R.layout.layout_toolbar_centered_title` unchanged. The size of 6 passed to both the include table and `mapBindings` stays the same. The new overrides return false, since this layout declares no variables and observes no fields.

I still need to check that the `WorkListBinding` constructor accepts a `LoadingStateView` in the toolbar position and a `LayoutLoadingOverlayBinding` for the overlay. Other bindings in the package probably need the same conversion. A test should inflate the work list layout and check that the root view's `R.id.dataBinding` tag is this binding, and that the toolbar binding is non-null and registered as contained. It should also check that `executePendingBindings` runs without error and that `setVariable` returns false for any id.